The DAO code and paging sources convert columns through Converters by names such as customFieldsToJson, videosToJson, toCustomFields, stringToUnitVideos, toLastPoint, stringToGeometry and toDate. The companion object only exposes the conversions under other names (toCustomFieldsJson, fromVideosJson, fromLastPointJson, parseDate and so on), so those calls do not resolve. The DAO code should compile and convert exactly as the existing converters do.

Converters has a companion object that already does the real work: toCustomFieldsJson and toVideosJson serialize lists, fromCustomFieldsJson, fromVideosJson and fromLastPointJson parse them back, fromGeometriesList turns a string into a list of coordinate lists, and parseDate reads a date. The DAO implementations and paging sources, such as SkifUnitPagingSource and CachedReportDaoImpl, import Converters and call it statically. They use a different set of names, and several names map to the same operation. For example, toCustomFields, stringToCustomFields and toCustomFieldList all mean "parse custom fields". I could rename call sites across every DAO file. It is simpler and less risky to add thin aliases that delegate to the existing functions, so that no conversion logic is duplicated.

Each alias needs @JvmStatic, because the callers are Java and call Converters.xxx directly rather than through Companion. The aliases keep the nullable String? and List? types, so a null column passes through the same way the underlying converter already handles it. A test should check that each alias returns the same result as its delegate for a null value, an empty value and a typical value. I still need to check whether the DAO code calls any other names that are missing.